Stopping Baidu recognition throws away what the user just said, and cancelling it still delivers a result. The two operations are swapped. Stopping should end recording and report the recognized text. Cancelling should drop the session with no result. Starting a new session should quietly abandon any session still running, not emit a stale result.

In the TYPE_BAIDU branches, stopRecognize calls baiduClient.stopVoiceRecognition(), which abandons the session. cancleReconize calls baiduClient.speakFinish(), which ends recording and waits for the result. So the Baidu client's two calls are wired to the wrong methods. startRecognize also calls stopRecognize() before startVoiceRecognition. Once stop becomes speakFinish, that would produce a leftover result from the old session, so start should call cancleReconize() instead. The fix is to swap the client calls and keep the isBaiDuRecording() guard and setBaiDuRecording(false) as they are. The doc comment on cancleReconize must be corrected too. The sibling Baidu recognizer classes have the same swap and need the same correction.

An edge case: both stop and cancel do nothing until status 0 has set the recording flag. A test should pin three cases. First, speech followed by stop yields recordStart, recordEnd and a result. Second, stop with silence yields the "没有说话" error. Third, a cancel after speech yields only startRecognize and recordStart, with no recordEnd and no result.